The mail edit page and the screens around it are hard to follow because the classes they depend on carry vague or misleading names. A screen base class sounds generic, the UI parent type is called "BaseView2", the mail body field is typed as an "InputListener" although it is a screen, text measuring sits in an array utility, the small font comes from a separate fonts holder, and the game singleton is called "GameApp". The wanted outcome is that each of these references reads as what the thing actually is. Behaviour must stay exactly the same.

MailEditPage extends BaseScreen and takes a BaseView2 parent. It measures the CJK glyph "国" with ArrayUtil.measureWidth and ArrayUtil.measureHeight against Fonts.smallFont to get labelHeight. It builds a MailComposer for the recipient block and an InputListener for the body. The send path checks recipient, title and content in turn. When all three are non-empty it sends the record through GameApp's item manager. When one is empty it calls GameApp.showMessage(6, ...) with the matching text.

None of this is wrong at runtime. The trouble is the names. A class called ArrayUtil that measures text, a body field typed as a listener, and a numbered "BaseView2" all mislead anyone reading the screen code. The project is renaming these types across the board: BaseScreen becomes FrameWindow, BaseView2 becomes UiComponent, InputListener becomes MessageBodyScreen, the measuring helpers move under GfxUtil, the small font is read from MainCanvas.smallFont, and GameApp becomes MmoGameScreen. Since these are shared types, I update this file along with every other user rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

In MailEditPage the edits are mechanical. I change the superclass, the constructor parameter type, the contentField type and its construction, the font source, the two measuring calls, and the four GameApp call sites in the send check. The order of checks, the message texts, message code 6 and the sendMailRecord arguments all stay as they are. MailComposer keeps its name. The same renames apply in ExchangeState, TaskDetailPage, SelectableLabel and PlayerActionMenu, and probably in more screens. TaskDetailPage still reads Fonts.smallFont when it measures the hint width, so I should not assume the old font holder is gone. I need to check every remaining reference before treating any old name as removed.

A test should pin down that behaviour does not change. labelHeight must equal the measured height of "国" in the small font. The page must still register with its parent and lay out its fields in the same places. Empty recipient, title or content must each produce the same message through the renamed singleton, and a complete record must still reach sendMailRecord(0, 0, 0, 0, record). Beyond that, a clean compile with no stale references is the main check.